When the OSS endpoint used for objection uploads is an IP address and not a domain, uploads from the objection screen fail, because requests do not carry the bucket's virtual-host name as the Host header. Uploads should work whether the endpoint is an IP or a domain.

The method in ObjectionActivity builds a ClientConfiguration with connection and socket timeouts of 15 seconds, at most 5 concurrent requests and 2 error retries. It then creates an OSSClient from the endpoint, the credential provider and that configuration, and wraps it in an OssService with bucketName. If the endpoint is a bare IP, the SDK connects to the IP but has no domain to put in the Host header. The OSS server then cannot route the request to the bucket, so the upload fails.

The SDK configuration accepts an explicit host through setIpWithHeader, and I set it to bucketName plus "." plus the endpoint's host. I get the host with Uri.parse(endpoint).getHost(), which removes the scheme and any port, so I need to import android.net.Uri. My understanding is that the SDK only uses this value when the endpoint is an IP, so domain endpoints should behave as before. That is worth confirming, and so is what getHost returns when the endpoint has no scheme. Other screens probably build the OSS client the same way and need the same setting. A test should check that uploads succeed with both an IP endpoint and a domain endpoint.